The registration state machine reports the wrong state. A successful REGISTER leaves it stuck in "registering" instead of "registered". Some registration errors and timeouts show the client as "registered" although no binding exists. Bearer-specific events (WLAN lost, GPRS lost, device sleeping) are gated on the SIP stack's idea of the active bearer, which may not match the connection actually in use. The machine should move to registered only on success, drop to connected-but-not-registered on failure, and judge bearer events by the current connection. UI status and retry logic depend on these transitions.

In `RegisteringState` the transitions look swapped. `onRegOK` logs "FmcRegisteringState -> FmcRegisteredState" but calls `transitionTo(machine.registeringState)`, so after a 200 the machine stays in the registering state. `onRegError` sends a reason of -1 to `registeredState`, even though -1 is meant to be handled like a timeout. Further down, the error branch that does not treat the failure as a lost server connection clears `registerPending` and also goes to `registeredState` before scheduling a retry. Every listener that reads the state therefore sees a registration that never happened, or misses one that did.

The sibling states show the same pattern. In `ConnectingState`, `onConnected2Proxy` jumps straight to registering. `DeregisteringState.onRegOK` goes to registering after an unregister succeeds. `RegisteredState.onStartUnreg` moves to the not-registered state instead of deregistering. I am fixing these together so that the chain connecting → not registered → registering → registered → deregistering → not registered holds throughout. In this file that means success goes to `registeredState`, and both the -1 error and the retryable error branch go to `notRegisteredState`. The non-minus-one error still goes to `failedState`, and `scheduleRetry` is still called in every case. I considered sending the -1 case to `failedState` as well, but the existing comment separates it as "leaves the pending state", and the not-registered state is the natural place for a connected client waiting on a retry. The `retryCount++` after success stays as it is here; I am not touching it in this pass.

The bearer checks are the second problem. `onWLANDisconnected`, `onDeviceSleeping`, `onGPRSDisconnected` and the GPRS abort path all ask `machine.sipStack.isWlanActive()` or `isGprsActive()`. Those methods describe what the stack thinks is active. The question these handlers need answered is which bearer this machine's connection was opened on. I am switching them to `machine.connectionParams.isWlan()` and `isGprs()`, as I am doing in the other states. That way a WLAN drop while registered over GPRS, or the reverse, is ignored consistently. The accessors on `connectionParams` still need a check to confirm they reflect the connection the current attempt was actually made on.

On a lost server connection, the handler currently calls `service.restartRegistration()` after `onConnectionToServerLost()`. That only retries the REGISTER on a connection we have just declared dead. I am calling `requestReinit()` on the service instead, so the connection is rebuilt as well. I still need to look at what that method does on `SipService` and whether its retry and expiry handling suits this path. Elsewhere, the expiry resets move from `getStrongWifiThreshold()` to `getRegistrationExpiry()`; the latter is already what this file uses.

A test should drive the machine through registering and assert the following. `onRegOK` lands in `registeredState`. A -1 error lands in `notRegisteredState` and a retry is scheduled. Any other error lands in `failedState` with a retry. The retryable error branch lands in `notRegisteredState`. It should also check that WLAN and GPRS disconnect and sleep events act only when `connectionParams` names the matching bearer.